When a player rides one of the mod's vehicles, the server accepts a position update for it from any connected client, so anyone can move a vehicle someone else is driving. Only the client of the player actually riding the vehicle should be able to move it. Other clients' position updates for that vehicle should be ignored, and the rider's updates should still apply.

The position packet for a ridden entity, `NetworkWrapper.PosPacket`, is built from the entity and carries its coordinates. On the server its `Handler.onMessage` probably looks the entity up and writes the coordinates straight onto it without asking who sent the packet. The message context already carries the sender's net handler, so the fix is to get the sending player from `ctx`. The handler should apply the position only when that player is the entity's rider, the one that sets `field_70154_o` to the vehicle when mounting. I prefer this check to a distance or speed limit on the new coordinates. A nearby non-rider could still pass such a limit, and it would also clamp the rider's legitimate movement. I should also confirm the handler still does nothing harmful when the entity id doesn't resolve or the entity has no rider. In that case nobody's packet should move it.

The test mounts a player on the vehicle and builds a packet from it with x set to 5.5. It delivers the packet through a server-side context belonging to a second player, and asserts the vehicle stays at 1.5. It then delivers the same packet through the rider's own connection and asserts x becomes 5.5. The test must call the handler directly with a `MessageContext` on `Side.SERVER`, so the check has to rely only on what that context provides.